The acne editing panel still reaches into the old helper classes for analytics, pro-status checks and tap throttling, while other edit panels are being moved onto shared helpers. Helpers now live in several packages under different names, and panels even disagree on the logging method name. Please move this panel onto the shared analytics reporter, membership manager and click throttle, so it matches its sibling panels. Every event name and version string, the pro check and the throttle behaviour must stay exactly as they are. Only where these calls resolve should change.

Right now EditAcnePanel imports ProManager and EventTracker from the com.weltetec.xt.manager package and ClickThrottle2 from com.weltetec.xt.util. It logs events through EventTracker.logEvent in several places: the per-grade "acne_N" event with version "3.0.0", "acne_tutorials_auto" in getPanelType, "savewith_acne" before saveEdit(27), "acne_back" on cancel, and the "acne_done", "acne_N_done" and "acne_donewithedit" events in reportAcneStats. It asks ProManager.getInstance().isPro() when deciding whether to hide the menu for function 26. In applyAcneMask it drops non-null points while ClickThrottle2.isTooFrequent(41L) is true.

The problem is that these helpers are spread out with no shared home. The sibling panels show the same services imported from com.weltetec.xt.c0 and com.weltetec.xt.g0 in one place and com.weltetec.xt.manager and com.weltetec.xt.util in another. The logging entry point is logEvent in some panels and trackEvent in others. The neighbouring panels are moving onto app.billing.EventReporter, app.billing.VipManager and app.util.ClickThrottle in the same pass. If this panel stays on the old classes, those classes cannot be retired.

I could leave the old classes in place as thin wrappers that forward to the shared ones. That would spare this file from any edits. But it would keep two names for each service and keep the logEvent/trackEvent split alive, which is exactly the confusion I'm removing. So I'll point the imports straight at the shared classes and rename every logEvent call to EventReporter.report. The arguments stay the same: the same event strings, including the String.format for "savewith_acne", and the same version strings. For the pro check I'll call VipManager.getInstance().isPro(). The surrounding condition with shouldForceHide stays as it is, and I am not touching that logic in this pass. In applyAcneMask the throttle call becomes ClickThrottle.isTooFrequent(41L), and the "point != null" guard is unchanged, so a null point still clears the preview without being throttled.

Some things still need a look. EditAcne2Panel calls ClickThrottle.isThrottled and VipManager.isProUser, while this file calls isTooFrequent and isPro. I need to confirm that the shared classes really offer both method names and that each pair behaves the same. Otherwise one of the panels won't compile, or will quietly behave differently. I also need to check that EventReporter.report takes the same two string arguments that logEvent did. The R import and the renderer and model imports in this file stay as they are. Other panels that still use the old classes are probably handled in the same effort, but I should search for remaining references before deleting anything.

A test should pin down the observable behaviour that must not move. Each path should report the same event names and versions as before, in particular "acne_N" being 1-based and "acne_N_done" firing once per edited index. The menu-hidden decision for function 26 should give the same result for pro and non-pro users. A non-null mask point should be dropped while the throttle for 41 is active, and a null point should always pass. A compile check across all panels will catch any method-name mismatch on the shared classes.